The composable lambdas and screen helpers cast their composer argument to an oddly named type, f0.q_2, instead of Compose's own Composer. That is hard to read and ties the code to an unclear name. Every place that takes or passes a composer should use androidx.compose.runtime.Composer.

Right now AcceptButtonContent.invoke casts its untyped composer argument to f0.q_2 before handing it to TextKt.Text, and the sibling lambdas do the same. That covers LabelLambda, SlotLambda, ButtonTextLambda, the recompose classes and w_2. The test ScreenDriver even takes a (q_2) -> Unit. The name says nothing about what the object is. Because these calls already feed Compose APIs, the real type is androidx.compose.runtime.Composer. Casting to it directly is clearer, and the argument order, flags and 131070 mask stay the same.

I'll apply this in every spot that casts or takes the type together, so no caller is left mismatched. That includes the Kotlin dateField helper's asContent calls and ScreenDriver, where the cast can go away entirely. The f0.r_2.F helper is a separate matter and stays as it is. A screen test through ScreenDriver should still render the accept text and the field labels.